The newer vacancy screens, which call the v1 vacancies API, have nowhere to keep state that several screens and activities must share. The current filter, the pages of vacancies loaded so far, a light candidate profile and the profile used for suggested vacancies should live in one shared place for the life of the process. Favorite vacancies should also come back after the app restarts, restored from what was saved earlier. Without this, each screen has to rebuild or pass this state itself, and favorites are lost between sessions.

Singleton is already the app's static holder. It keeps the context, the alert searches and alerts, the configuration, the old entities VacancyList and the locations. Most of these are built lazily the first time someone asks for them. The new screens work with types from com.zaltafen.models: a VacancyFilter that is posted to the list call, a models VacancyList that collects pages, CandidateLite and CandidateSuggest. Nothing here holds them yet, so I am adding static fields with getters and setters in the same lazy style, rather than passing them through intents or creating a second holder.

Both VacancyList classes have the same simple name, and the entities one is already imported. I reference the models one by its fully qualified name and call its field and accessors vacancies2. That keeps the old screens untouched while both sets of screens exist. The filter, the list and CandidateLite are created empty when first requested. Their setters let a screen replace them, for example with a fresh list after a new search. CandidateSuggest gets no default on purpose. It stays null until a screen sets it, so callers of the suggested list must check for null.

Favorites are restored from the "Favorites" preference. As I understand it, Favorites.save writes that preference as comma-separated ids. I split it and parse each piece as a Long. Splitting an empty string gives one empty piece, and stray commas give more, so I skip zero-length pieces. A missing preference then becomes an empty list instead of a parse failure. Only the ids are rebuilt here. Loading the vacancies behind them is left to Favorites.init. Favorites is not imported, so it probably sits in this same package. Its constructor taking a list of Long, and the exact format save writes, still need a check.

Tests should cover these cases. An absent or empty preference gives empty favorites. A value like "12,,34," gives exactly 12 and 34. Repeated calls return the same instance. The filter, the list and the lite candidate are non-null on first access, and a set value is returned afterwards. The suggest profile stays null until it is set.